In the TXT reader, a tap that should turn the page does nothing once the reader is on the last page of the last chapter. Nothing tells the reader they have reached the end, so it looks as if the tap was missed or the reader has frozen. When there is no further page, that tap should show a short message saying 已经是最后一页. The reader test should also cover this: open a book, turn to its last chapter, tap once more, and expect that message.

In the reader's page-turn callback in ReaderUiUtils, a forward request moves to the next chapter when there is one. It resets entryPage and readOffset and sets current to the next chapter. When there is no next chapter, the branch does nothing and returns Unit, so a tap past the end is silent. The fix belongs in that missing else branch. There it should invoke the same last-page handling the TXT reader uses, a LastPageRequestHandler built with the source, the context and states for the source and for false. With no other book pending, that handler probably just shows 已经是最后一页. I prefer reusing the handler to writing a toast directly, because it keeps one message path and leaves room for a pending-book case later. I still need to confirm that the handler really shows a toast and does not open a view in this configuration.

For the test, I extend the existing ReaderActivityTest flow. That flow already opens the book and taps forward into 第二章 渡口, which is the last chapter of the fixture. I add one more down/up tap at the same x and y. Then I idle the main looper in 250 ms steps, up to 20 times, until ShadowToast has a latest toast. I assert that the toast's view is a TextView whose text equals 已经是最后一页. This needs imports for TextView and ShadowToast. I also update the class doc to mention the end-of-book message.

There is an edge case. If the second chapter spans more than one page, the extra tap would only turn a page and no toast would appear. The test relies on the fixture chapter fitting on one page. If no toast appears, getLatestToast returns null and the test fails on a null pointer rather than on the assertion, which is acceptable but worth knowing. A toast built with setText may not expose a custom TextView, so the cast needs checking against how the handler builds it.